The dancer camera activity no longer builds. The shared code it depends on has been reorganised into the new app.*, lib.app.core.record and lib.beauty packages, with renamed classes and callback methods. The sibling dancer screens (loading, synthesis, record-done) have already been moved over; this recording screen still refers to the old locations and names. Bring it in line with the reorganised API so the app compiles again. The screen must keep behaving as it does now: countdown, recording start and stop, effect stickers, progress bar, guide dialog and video download.

Today KaraokeDancerCameraActivity imports most of its shared classes from the old modules.app.main.* and modules.effect.* trees. That includes the camera/GL classes, DancerPresenter and RecordCallback, the dancer helper tasks, GuideHelper, ListenVideoVodView, MediaLoader, CameraFrameFilter, AudioConfig, EffectItem and GlUtil. It also builds the cache key with FileKeyUtils.fromUrl. It overrides initViews, keepScreenOn, onEffectSelected, onProgress and onBack, and sets guideHelper.callback. The other dancer activities have already switched to the new names: MediaLoader is now VideoController, initViews is now initView, keepScreenOn is now isKeepScreenOn, and onProgress is now updateProgress. So this file is the one left behind and will not compile.

Most of the work is mechanical. I repoint the camera and GL types at lib.app.core.record, the presenters and helper tasks at app.presenter, the guide and video views at app.ui.dialog and app.ui.video, and the effect pipeline at lib.beauty. EffectItem becomes Effect everywhere, including both effect lists, defaultEffect and the cast in the click handler. RecyclerAdapter.ItemClickListener becomes OnItemClickListener, so onEffectSelected has to become onItemClick with the same signature. onBack becomes exitPage for the guide callback, and guideHelper.callback becomes guideHelper.listener. The runnables map to new types. CopyFileTask becomes StopRecordTask, used in both resetRecording and the state-5 branch of the play-state handler. CountdownCallback becomes StartTask, and ProgressListener becomes ProgressUpdateListener. FileKeyUtils.fromUrl becomes StringUtils.toFileName. I have to check that it derives the same key from the URL. If not, previously downloaded videos under the Movies directory will no longer be found and will be fetched again.

One spot is more than a rename. Inside the countdown runnable, the existing comment points out that this is the runnable itself, not the activity. Yet the task is built with new CountdownCallback(this). I'll pass KaraokeDancerCameraActivity.this to StartTask explicitly, so it gets the activity it expects rather than the anonymous runnable.

The download is another. The presenter's apiService.downloadVideo result currently goes through an opaque T(...) call. I'll use standard RxJava instead: subscribeOn(Schedulers.io()) followed by subscribe with the RecordCallback. The alternative, hiding scheduling inside some project helper, would keep an unclear name around. The cost is that emissions are no longer explicitly delivered on the main thread. RecordCallback probably only writes a file, but I still need to check whether it touches views or the presenter's view. If it does, an observeOn for the main thread is needed.

I keep everything else unchanged: the GL setup order, effect-type mirroring, the isIdle handling, and the tracking calls. The comment near the video controller setup still says progress goes to onProgress. That is now updateProgress, so the wording needs refreshing. The overrides for isKeepScreenOn and showTitleBar carry no @Override annotation. I need to make sure BaseActivity really declares isKeepScreenOn; otherwise the rename quietly stops having any effect.

For verification, the module must compile. Beyond that, a test or manual run should show several things. The countdown finishing starts StartTask with the activity. Stopping early and reaching play state 5 both run StopRecordTask and leave isIdle true. Selecting an effect swaps the prop icon and applies the Effect at that position in the effect-type-1 list. pb_progress follows updateProgress. The guide's exit closes the screen. For an uncached URL, the download completes and lands under the same file name as before.